SyncReceiver keeps its per-sync-type account maps in a type named `o.a_2`, and nobody reading the code can tell what that type is. Other classes in the app are moving onto the standard AndroidX types. This receiver should do the same, so that its public `accountsByType` field, its begin-sync handling and its end-sync handling all use a recognisable, documented map type. The behaviour must stay exactly as it is.

Today SyncReceiver exposes `accountsByType` as a SparseArray whose values are `o.a_2<Account, Account>`. On a SYNC_BEGIN it throws IllegalArgumentException if the received sync type is 0, and only then looks up the map for that type. If there is no map yet, it creates one with an initial capacity of 4 and puts it into the SparseArray. On SYNC_END it fetches the map for the type and, when one exists, removes the account from it. The name `o.a_2` is unclear. Judging by the two type parameters and the capacity constructor, it is probably an ArrayMap-style container. The sibling classes are already moving to AndroidX types such as AppCompatActivity and LoaderManager, so androidx.collection.ArrayMap is the obvious fit. I'd rather use that than a plain HashMap: it keeps the same small-collection, capacity-constructed shape, and the put/get/remove usage in this file carries over directly.

This is a type swap only. I'll write the fully qualified name at the field, at the local variables and at the constructor, and leave the control flow untouched: the zero-type check, the lazy creation with capacity 4 and the null check on end-sync. `accountsByType` is public, so any code that reads it probably declares the old element type and still needs a look. A test should confirm three things. A begin followed by an end for the same type and account leaves that type's map empty. A begin with sync type 0 still throws. An end for a type that was never started does nothing.